The shared-album action handler, like other activity classes, calls a utility class whose name `a_2` and methods `a`/`b` say nothing about what they do. That makes the owner-delete and member-exit analytics hard to follow. Callers should use a clearly named utility with descriptive method names, and behaviour should stay the same.

SharedMemberActionRunnable checks `activity.isAlbumOwner`. An owner records "share_album_delete_share_atlas" and then calls `deleteAlbum()`. Anyone else records "share_album_exit_share_atlas" and then calls `quitAlbum()`. Both events go through `a_2.b(name, null)`. Someone reading that call cannot tell it is an event report without opening the helper, and the same helper's `a` overloads mean different things in different callers: a network check, an empty check, JSON conversion, a Glide lookup. So I am renaming the utility to `CloudUtils` and giving each method its own name. `b` becomes `reportCommonEvent`.

Adding a wrapper would leave the cryptic class in place, so I am renaming and updating every caller together. That covers the restore and backup dialog listeners, AlbumShareCancelListener, AlbumNewsFragment and AlbumListFragment. Some of these go through a `com.android.ex.chips.b` path and may need a separate look. In this runnable only the import and the two call sites change. The branch order and the "record the event before acting" sequence stay the same. A test should check that each role path still sends its event name with a null parameter map before `deleteAlbum` or `quitAlbum` runs.